Several Robolectric screen-test classes carry imports they no longer use, such as ProgressDialog, Robolectric and RuntimeEnvironment. They clutter the files, trigger compiler and IDE warnings, and hide which Android and Robolectric APIs each test really relies on. Remove them without changing any test behaviour.

This test class imports android.app.ProgressDialog, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. Nothing in the body references them any more, probably because earlier refactoring moved dialog and looper handling into shared helpers. The sibling screen tests have the same leftovers, plus stray Dialog, TextView, EditText, Looper and java.util.List imports. I will remove only the imports whose simple names no longer appear in each file. The cleanup is purely syntactic, so an IDE "optimize imports" pass is tempting. I'd rather prune each file by hand, because some files still legitimately use RuntimeEnvironment, Dialog or ShadowDialog and must keep those.

In this file, Dialog, ShadowDialog, ShadowActivity and ShadowToast stay, so I need to confirm each is still referenced. The safeguard is that the test module still compiles and every test passes unchanged. No new test is needed, because no behaviour changes. The other edited test files need the same per-file check before each unused import goes.